Toggling follow on a player or item in the fans screen reports the wrong state. After unfollowing, the result says it is followed, and after following, it says it is not. The UI then shows the opposite of what actually happened. The result should reflect the new follow state.

In the toggle path of FansController, if the item is currently followed I call unfollow(data), otherwise follow(data). On success each branch resolves the outer promise with a FollowController.FollowUnfollowResult built from data and a boolean. Right now the unfollow branch passes true and the follow branch passes false. If that boolean means "is now followed", which the callback parameter name isFollowed suggests, both are inverted. Anything listening on the result would flip the button to the wrong state.

The fix is to pass false after a successful unfollow and true after a successful follow. I could forward the isFollowed value from the done callback instead. But I'm not sure follow and unfollow resolve that Boolean with the new state rather than just a success flag, so the literals are more predictable. The error listener path stays as it is. Tests should check that a toggle on a followed item resolves with false, and a toggle on an unfollowed item resolves with true.